When a kernel is started by the first request queued for it, that request's command gets the end of the kernel's start-up as its answer instead of its own result. A smartplot statement queued before the session's start-up command hits this. Each command should receive its own result.

In processComputationStateChange, the listener treats any EVALEND, or any KERNELFAIL, as the end of its command while resultHolder.resultType is still -2. It then copies the pending result and type into the holder. When a kernel starts, its start-up ends with an EVALEND that is delivered to the listener of the first request, before that request has even been sent. So the command finishes early with whatever is pending, or nothing, and its real answer arrives too late.

I'll have the listener remember, in a private flag, whether it has seen an EVALSTART. An EVALEND then counts only after that. KERNELFAIL must still end the command at any time, so a failed start is still reported. I'm probably relying on the kernel always sending EVALSTART before a request's own EVALEND; that ordering needs a look. The test should start a kernel with a task that queues nothing, send "1+2;" as the first request, and check that it gets result type 3 and the value "3".